When you open someone's profile and go to the reviews tab, each review's text is displayed, but nothing says who wrote it. So anyone reading chloe's reviews cannot tell which buyer left which comment. Each review on a profile should show its author's name next to the rating and text. That lets readers judge the feedback, and it makes clear that a review is tied to a real person.

On a user profile, the reviews tab renders a FeedbackListFragment. Each feedback entry appears to show its text and probably its stars, but not the name of the person who left it. The cause is likely in the list's item binding, or in the feedback model the API returns. Either the author isn't parsed, or the row has no place to show it. I still need to check which one. It may take both a model change and a row layout change, in files I'll touch alongside this one. I'd rather show the author's name in each row than add a separate screen or a tap-through, because the name belongs with the review it's attached to.

For the test, I'll extend FeedbackTest, which already covers job 38's feedback flows, and update the class comment to mention the issue. ben posts a 5-star feedback for user "3" (chloe) through the stub server. The app then starts, goes to chloe's profile, and taps the reviews tab by its string resource. The test waits until a FeedbackListFragment with a view is shown whose texts contain both "ben" and "Lovely dress, fast post". Requiring both texts in the same fragment ties the name to this review, rather than "ben" matching somewhere else on the screen. I need the clickText and shownTexts helpers, and I'll check that they exist in the test support code.